The pull-to-refresh check in VideoSlipFragment names its parameters ptrFrameLayout, view and view2. This hides which view is the content and which is the header. The refresh condition should read clearly, so that maintainers can see which view is tested for pull-down.

The anonymous PtrHandlerBase in VideoSlipFragment overrides checkCanDoRefresh(PtrFrameLayout, View, View). It allows a refresh when layerLayout is open. Otherwise it requires that recommendView cannot scroll up, that pullRefreshLayout is not moving horizontally, and that PtrHandlerBase.canPullDown passes on the second parameter. The parameters are named ptrFrameLayout, view and view2, so a reader cannot tell whether canPullDown is run on the content or the header. The usual order for this callback is frame, content, header, so I am naming them frame, content and header. The canPullDown call will then visibly use content, which is probably what the logic always meant.

This is a rename only. The argument passed to canPullDown is the same position as before, and the conditions and their order stay untouched, so behaviour does not change. Nothing else has to change because parameter names are not part of the override signature. There is no behaviour to pin down, so no new test is needed. Existing refresh behaviour should simply hold.